The selection bar's bulk button has a vague "apply selection" label, and the action it starts does nothing visible. Users want to share the selected files from the folder screen, and the button should say "share" so they know what it does.

Right now the selection bar's button shows action_apply_selection and runs EditorAction(vm, chosen, taskScope, null, 1). That launches the kind-1 task, which just completes, and then the selection is cleared. I am giving that task a real body. It skips folders and any file that buildContentUri can't serve. With one usable file it goes through shareText. With several it sends one ACTION_SEND_MULTIPLE chooser, with ClipData and the read-grant flag. The button label then becomes share_title. If nothing is usable, nothing opens.

In the same place, the rename button sets renameInput, renameError and renameItem inline. I am moving that into EditorAction kind 0, passing arrayListOf(item) and the three states, so both row actions go through the same dispatcher. Kind 0 must still prefill the name, clear the error and set the item. The EditorAction constructor needs a look to confirm this. Tests should cover the label, the one-file and many-file paths, folders being excluded, and the rename prefill.